Every network call in the model classes passes the HTTP method to MobileWebApi.requestJSONObject as a bare integer. ProductModel's list and detail fetches pass 0, and some other models pass 1. Reading a call site gives no clue which verb a request uses. One existing comment even tries to explain what "type 0" means. That invites mistakes whenever someone adds or edits a request. The method at each call site should be stated in a way that reads as GET or POST directly. No request should change which verb it actually sends.

In ProductModel, all three fetches call api.requestJSONObject(0, reqUrl, null, null, listener): two hit FETCH_PRODUCTLIST_URL and one hits FETCH_PRODUCT_DETAIL_URL. Elsewhere, PayModel's order-creation and start-pay calls pass 1, and its pay-result fetch passes 0. The first argument is handed on to Volley, whose Request.Method constants define GET as 0 and POST as 1. The bare numbers work, but they hide intent. HomeModel carries a comment calling 0 the "request type" used by every read, which is exactly the knowledge that belongs in the code rather than a comment.

I'll switch each literal to Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each model. Those constants have the same int values as the literals, so behaviour stays identical. I considered defining app-level constants in MobileWebApi, or changing the parameter to an enum. Volley's constants already exist and are what the int ends up meaning. An enum would force edits to MobileWebApi's signature and to every caller at once, for no gain here. Once the calls are self-describing, HomeModel's explanatory comment goes away.

The one thing to watch is mapping each literal to the right constant: 0 to GET and 1 to POST. That keeps PayModel's order creation and payment start as POST, and everything in ProductModel as GET. Other models, including OrderModel's remaining calls and any files not yet touched, need the same sweep, and I should grep for requestJSONObject with a numeric first argument to catch stragglers. No unit test is really needed for a constant swap. If there is a test seam around MobileWebApi, a check that each model still sends the verb it did before would pin it down.